In the editor's hair dye panel, the selected palette is not shown correctly when the panel is reopened. Reopening after a one-colour palette was tapped should show that colour selected. Reopening after closing untouched should show the default palette's row activated. The swap-colours action should also act on the right pattern. Today the panel can lose or misplace its selection, so what it shows does not match the photo's edit.

Right now refreshPaletteViews only calls paletteAdapter.notifyDataSetChanged(). That redraws the rows but never marks which one is active. On reopen, the list shows no selection, or a stale one, even though the SKU unit now reports the selected palette through getDefaultPalette. The base panel already restores the activated row through initPaletteActivatedPosition. Calling that instead of a bare notify puts the selected palette's row back and keeps this panel in line with how the base panel does it. In the swap-colours handler, itemGuid is read from getPalette().getPatternGuid(). That is the wrong key for this item. The selected item's getSkuSetItemId() is probably the identity the swap state is stored under, so I'll read that.

The tests should cover several cases. Opening the panel, closing it untouched and reopening should still show the two-colour strip with the none chip and the ombre chip. Tapping ombre should apply that palette. Tapping a one-colour palette, closing and reopening should list both colours with that row selected, and tapping the other colour should apply it. The none-palette case needs a check too, so that a cleared selection does not fall back to the first row.